The JSON parsers call Gson through cryptic one-letter members such as json.j(), object.e("npc") and object.c(...), which makes them hard to read and maintain. They should use Gson's documented, descriptively named API instead, with parsing behaviour unchanged.

In parseNpcStep, NPCTutorialStepParser turns the element into an object with json.j() and reads the "npc" child with object.e("npc"). Neither name says what it does. The same pattern runs through the sibling parsers (object.c for lookups, TypeToken's .b for the type, and single-letter imports like com.google.gson.i and m), so I'll switch all of them together to getAsJsonObject, getAsJsonObject(key), get(key), getType(), and the JsonObject and JsonDeserializationContext types.

Here e("npc") is typed as returning JsonObject, so the match is getAsJsonObject("npc"), not get, and the existing null check stays. I'm keeping this spot typed as an object rather than copying SpyNPCTutorialStepParser's JsonElement and get, because that would change the variable's type. One thing needs checking: in Gson, getAsJsonObject(key) casts the child, so a "npc" value that isn't an object throws a ClassCastException. A test should pin down that a present npc object is deserialized, an absent one leaves the field unset, and the other parsers give the same results on the same input.